Across the app's adapters, fragments and dialogs, view lookups still carry explicit casts on the result of findViewById, which lint flags as redundant. These casts add noise and should go, leaving the code cleaner with no change in behaviour.

In the EventosdelVisitanteAdapter view holder, the constructor casts each findViewById result by hand: nomyapeVisit and cedulaVisit to TextView, and cbSelect to CheckBox. The cause is likely just age. These lookups probably predate findViewById becoming generic. That generic form infers the return type from the assignment target, so the fields' declared types already give the right type and the casts do nothing. I drop them and leave everything else in the constructor alone, including the touch listener on the first child and the (ViewGroup) cast on v. That cast is still needed, because getChildAt is called on it.

Dropping these casts relies on the project compiling against API 26 or later, which I should confirm in the build config. The same cleanup goes through the other adapters, the fragments and the picker dialog so the codebase stays consistent. Where a view is passed as a method argument instead of assigned to a field, I need to check that the parameter type still lets the call infer correctly. No new test is needed beyond the build compiling and the list rows still binding their text and checkbox.